The test that checks a short 09:15–09:20 to-do appears only in its own slot builds its data at runtime by signing in and posting five to-dos. That makes it slow and dependent on the save endpoint. It should use fixed, pre-seeded data for a dedicated user instead.

Right now shortItemShowsOnlyInItsOwnSlotOnEveryDay signs in as user "104" and calls TestEnv.post with GlobalStuffs.getSaveTodo() once per day, from 2018-10-01 through 2018-10-05. Each call creates a "Call home" to-do from 09:15 to 09:20. Only after that does it open the appointments screen and check that, on all five tabs, the text lands in list900 and list930 stays empty. That setup ties a layout test to the save-to-do path and to the token flow. If either one breaks or gets slow, this test fails for reasons that have nothing to do with slot placement.

I'd rather seed those five to-dos in the test fixtures under user "103" and have the test just sign in as that user. The assertion stays as it is. The other fixture data still needs a look: "103" must not already hold items that would fall in the 9:00 or 9:30 slots on those days, and any other test that relied on "104" having no data, or that also uses "103", needs checking. A short comment at the sign-in call records what the seed holds, so the expected string still makes sense to a reader.